The adapters still import the old Android support library and a project-specific callback interface from baselib. The app is moving to AndroidX, so these adapters, including the audio source picker, need AndroidX RecyclerView and a standard click-listener type to keep compiling and working.

Today AudioSuorceAdapter extends the support-library RecyclerView.Adapter and holds a Callback<Pair<String, String>> from velredor.com.baselib.callback for item clicks. That interface is passed in through the constructor. Once the project builds against AndroidX, the android.support.v7 import no longer resolves. The baselib Callback is probably also on its way out, since other adapters reference it under two different packages (callback and listener). So I switch to androidx.recyclerview and use androidx.core.util.Consumer as the listener type. A Kotlin adapter in the same package already uses Consumer, so this lines the Java adapters up with it rather than keeping a private interface.

Changing the field and constructor parameter type breaks every caller that builds this adapter. Those call sites need a look to make sure they pass a Consumer. Wherever the adapter invokes the listener, the call has to be Consumer's accept method. If that call doesn't match, the build fails. A test should check that a click hands the right source pair to the listener.